The voicemail playback test has to reach into private internals to shut down the audio player. It digs through the conversation items view model's attachment info provider to find the ExoAudioPlayer, then into that player's lazily built ExoPlayer, only so it can release it after the test. It does this because the app never releases the player, so the player's thread outlives the screen. The player should be released when the conversation list goes away, and the test should then tear down normally, with no reflection on private fields.

Today the test keeps a nullable `player` of type ExoAudioPlayer. Once the conversation items fragment is found, it gets the `ConversationItemsViewModel` through `ViewModelProvider`, takes its `attachmentInfoProvider`, and reads the private `audioPlayer` field by reflection. In `close()` it destroys the activity and idles the main looper. Then, in the `finally` block, it reads the `player$delegate` field of ExoAudioPlayer as a `Lazy`. If that lazy was initialized, it casts the value to ExoPlayer and calls `release()`. The comment there gives the reason: the list's player thread only ends when the player is released, and the program never releases it.

That makes the test a workaround for a leak. It also ties the test to a private field name and to how Kotlin names the delegate field of a `by lazy` property. Renaming either field, or building the player some other way, would break the teardown without any compile error. The real fix is for the app to release the player when its owner goes away. Probably the view model's clearing, or the provider's own cleanup, should release it, and I still need to check where the player's lifetime is best tied. When that is in place, destroying the activity in `close()` and idling the looper should be enough to end the thread.

Once the test no longer does the release, it no longer needs the `ViewModelProvider`, `ExoPlayer` and `ExoAudioPlayer` imports, the `player` field, or the two lines that fetch it. The server shutdown and the closing of the in-memory database stay in the `finally` block. The other test that reached into FileProvider's `sCache` is moving away from reflection too. It now triggers the provider through the content resolver, so both tests follow the same idea: use public paths rather than private fields.

Edge case: when the voicemail is never played, the lazy player is never built, and release must not force it into existence. The old test checked `isInitialized()` for exactly this reason, and the app-side release should do the same. A test should show that the player is released once the activity is destroyed, with no leftover player thread. The playback assertions must still pass as before.